The binding classes reach the default DataBindingComponent through `f.i()`, an unclear alias imported from `androidx.databinding`. It hides what is happening and is easy to misread or break. They should name the real utility and its default-component accessor, consistently across the project.

Right now `IncludeShTypeBinding` imports `androidx.databinding.f` and passes `f.i()` as the component in its three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment inside the three-argument `inflate` says it uses the default DataBindingComponent. Nothing in the name `f.i()` tells a reader that, so the comment is the only clue. The intent is plainly `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. The overloads that take an untyped component object stay as they are.

I'm keeping this a straight renaming and not inlining a null component. That way behaviour stays identical and still follows whatever default is set globally. The same alias shows up in many other binding classes across both app packages, so they all get the same swap, and I still need to check the rest for stray `f.i()` uses. A compile of the project should catch any that remain. A simple test is to inflate and bind this layout and confirm it still returns a working binding.